The code uses unclear short names for Kotlin's unit value and its equality and null-check helpers, such as `V1.v_2.a` and `i2.j_2.a`/`f`/`e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the intent is obvious and the behaviour stays the same.

In the WebView lambda, both the mode that loads a fresh WebView and the mode that reuses an existing one set their result to `v_2.a`. The reuse mode also compares the current URL with the document URL through `i2.j_2.a`. From how they are used, `v_2.a` is probably the unit singleton and `i2.j_2.a` a null-tolerant equality check. I plan to switch to `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. I am not adding local helpers, because the runtime names already say what they mean and match the rest of the Kotlin-interop code. A null current URL, which a WebView reports before any page loads, must still compare without throwing, and `areEqual` handles that.

The same swap is needed in other classes, including the bitmap decode task, the button and card content, the preview draw block and the color extraction coroutine. There, `i2.j_2.f` becomes `checkNotNullParameter` and `i2.j_2.e` becomes `checkNotNullExpressionValue`. I still need to confirm that the old classes are actually equivalent to these runtime calls. A test should pin that the page reloads only when the URLs differ, and that two null URLs count as equal.